Several view classes build layout params from bare numbers such as -1 and -2. A reader has to know that these stand for match-parent and wrap-content, and a comment has been added in at least one place just to explain them. The wanted outcome is layout sizing code that states its intent by name, so it is easier to read and review, with no change in behaviour.

In ExpandableLayoutItem the inflated header view gets params of (-1, -2), and the content view gets (-2, -2). When the item expands, the content container's height is set to -2. These are the platform values for MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants from LayoutParams without changing anything at runtime. The class extends RelativeLayout, so the unqualified LayoutParams name probably resolves to RelativeLayout.LayoutParams, which inherits the same constants from ViewGroup.LayoutParams. I still need to check that no import shadows it. Keeping the explicit android.view.ViewGroup.LayoutParams constructor avoids changing which params type the header and content views receive.

The same cleanup goes in ExpandableLayout. There the comment that only explained (-2, -1) becomes redundant and can go. ExploreFragment's LinearLayout.LayoutParams(-2, -2) calls also get named constants. Nothing functional should change. A useful check is that expand still sets the content height to wrap-content and that the header still fills the width.